Several Robolectric screen tests each carry their own private copy of the same polling helpers. One kind runs the main looper until a text shows up on screen. The other kind runs it until a view-model value appears. The copies are identical apart from the idle step, so any fix to timeouts or failure messages has to be made in every file. I want a single shared way to wait for on-screen text and for a backend-driven value. Each test should keep its current timing and its diagnostic output on failure: the texts on screen and the backend call log.

In this test, `awaitValue` loops 200 times. Each pass idles the main looper for 100 ms, checks the lambda, sleeps 50 ms, and finally errors with "timed out" plus `backend.Backend.log`. `await(activity, …)` loops 100 times. Each pass idles for 500 ms, collects the merged semantics `Text` of every node through `Screen.nodes`, and hands the list to `find`. On failure it dumps the node configs and the backend log. The same `await` is copied verbatim into MoneyCardScreensTest, RestaurantScreenTest and GroupPageScreenTest. MapDineInFilterTest has an `await` like `awaitValue`, except it idles 50 ms per pass instead of 100.

The screen-text loop belongs in `Screen`, because it is built on `Screen.nodes`. Placed there as `awaitText(activity, find)`, it keeps the 100 × 500 ms loop and the error text unchanged, and it can call `nodes` directly. The value-polling loop has nothing to do with the screen; it waits on the fake backend. I'll use it as `TestBackend.await(step) { … }`. It takes the idle step as a `Duration`, because the only real difference between the copies is 100 ms here and 50 ms in MapDineInFilterTest. A fixed step would quietly change one test's timing. I still need to confirm that helper keeps the repeat count, the 50 ms sleep and the "timed out; backend calls" message of the copies it replaces.

The restaurant-menu wait here becomes `TestBackend.await(Duration.ofMillis(100))`. The two checkout waits, for "₪72" and the add-payment-method string, become `Screen.awaitText`. Once the private helpers are gone, imports such as `Activity`, `Looper`, `shadowOf` and `SemanticsProperties` may be unused in each test file and need a look; `Duration` stays in use. No new test is needed. The existing tests should pass unchanged, and a failing wait should still report the same diagnostics.